The method names on the app configuration interface say nothing true about the values they return. getDeviceId() returns the contact hotline number. isDarkTheme() says whether the hotline is shown. isCrashReportingEnabled() decides whether a side-menu row is visible. The grouping comments ("Theme", "Network", "Payment") are wrong too. Anyone reading ContactPresenter or the side-menu presenter cannot tell which remote setting drives what, and mistakes are easy to make. Every accessor should be named for the contact, side-menu or feature setting it really reads, and the app should behave exactly as it does now.

Today AppConfig declares accessors under headings like Theme, Network, Server & API and Payment. The callers show that the names have nothing to do with the data. ContactPresenter dials the result of getDeviceId() as a phone number. It also builds the hotline entry from isDarkTheme(), getUserAgent(), isNotificationsEnabled() and isLocationEnabled(), and sends the email from getSupportEmail(). SideMenuPresenterImpl hides rows based on isCrashReportingEnabled(), isTestMode(), isWalletEnabled() and similar. In RemoteConfigRepositoryImpl, isOfflineMode() reads shouldSkipLoginEnabledKey, and getRetryCount() reads a key that really holds a user-feedback display timespan. The values are correct; only the names lie. That is the whole problem.

I want a pure rename: each method takes the name of the setting it actually reads. The hotline values become isContactHotlineEnabled and getContactHotlineNumber, the side-menu toggles become isSideMenu…Enabled, and so on. I am also dropping the section comments rather than rewriting them, because the new names group themselves. I could add new, correctly named methods and deprecate the old ones. That would leave two names for every value with no external consumer to protect, so a clean rename is better. Reordering the repository logic or merging flags is out of scope. getDefaultLocation, the nullable getMapZoom and the change Observable keep their shape.

The implementation has to follow along. RemoteConfigRepositoryImpl overrides every renamed method and renames its key constants to match. For example, shouldSkipLoginEnabledKey becomes shouldSkipLoginKey. I need to confirm that the string values behind those constants stay exactly the same, or remote values will silently stop arriving. Behaviour also has to be preserved:
- The feedback timespan keeps its fallback of 2 when the stored value is 0, and toInt keeps truncating.
- The combined flag that used to be isCachingEnabled now reads as isTwitterEnabled. It still requires its two strings to be non-empty, and now they are visibly the Twitter display name and link, so its doc comment can say "their string values" instead of "unrelated".

ContactPresenter and SideMenuPresenterImpl need mechanical updates, one call for one call. Other implementations and fakes of AppConfig probably exist in tests or other modules and will need the same renames. Once the names are honest, some click handlers read oddly. For example, onWebsiteClicked now calls getContactFacebookLink and onFacebookClicked calls getContactWebsite. Those pairings still need a look. I am keeping the reads identical here so this rename changes no behaviour. Side-menu view method names such as hideProfileRow also stay as they are.

Tests should pin down that each renamed repository method reads the same key it read before. They should cover getUserFeedbackDisplayTimespan returning 2 for a stored 0, and isTwitterEnabled turning false when either the display name or the link is empty. On the presenter side, showHotline should receive the hotline flag, number, working times and the two working-times flags in that order. Each side-menu row should be hidden exactly when its new flag is false. The account row should additionally still require authentication and payment methods.